The shared click extension in kb_common is being renamed from setDebouncedClick to onClick. Call sites that still import and call the old name, such as the cancel and confirm buttons in VersionUpdateDialog, need to use onClick. Click behaviour must stay the same in each screen and dialog.

VersionUpdateDialog imports com.sysavia.kb_common.extension.setDebouncedClick and uses it on binding.cancel and binding.confirm. Both handlers call dismiss() only when info?.cancelShow is true. Cancel then calls listener?.onCancel(). The same extension is used across kb_home, kb_user and jalvalin, in two forms: a receiver form (view.setDebouncedClick { }) and a function form taking a view and doClick. Once the extension is exposed as onClick, every old import is probably a compile error. So I switch each import and call, covering both forms, and leave the lambda bodies alone. The name onClick also appears on listener objects, as in mOnClickListener?.onClick(10). Those calls have a different receiver, so the rename does not touch them.

Other call sites not covered here still need a search. I haven't checked whether onClick keeps the old debounce, so that needs a look in kb_common. A test should confirm the project compiles. It should also check that in VersionUpdateDialog the dialog closes only when cancelShow is true, and that the listener runs either way.